On API 28 and newer, the process-name logging methods in this activity, logProcessName and logProcessIdentity, write nothing. They fetch the name through Application and then throw it away. Only older devices get the pid marker file. Newer devices should write the same content, the process name followed by the method's number, to the same /sdcard file, and only when that file already exists, so results match across API levels.

Today each method branches on Build.VERSION.SDK_INT >= 28. The older branch reads the process name from the cmdline file and writes it out. The newer branch calls Application.getProcessName() and ignores the result, so the Javadoc on logProcessName has to say "only below API 28". The cause is simply that the return value is never used. I would rather not copy the whole file-exists, FileWriter, append and close block into each API 28 branch. Instead I add one small private helper that takes a path and the text, checks that the file exists, writes, and logs any IOException the same way the older code does. The same pattern probably runs through other activities, and each of those needs its own fix.

The existence check has to stay, so the file is only ever overwritten and never created. Each method keeps its own number: 7374 for logProcessName and 6279 for logProcessIdentity. That number goes both in the path and as the suffix. The Javadoc should drop the API restriction. A test on API 28+ should show that the file gets the process name plus the suffix when the file is already there, and that nothing appears when it is not.